The listener that handles taps and long presses on folder and bookmark rows has an unclear name and sits in a date-picker package that has nothing to do with this app. It should be clearly named and live with the app's other UI listeners, so its callers are readable.

FolderSaveListener reloads `activity.folders` after a save. When the list is non-empty, it builds a new ListItemAdapter around `new k_2(7, activity)` and makes `folderListView` visible. The `k_2` class lives in `com.google.android.material.datepicker`, but it actually dispatches row clicks: type 7 (target MainActivity) opens, selects and edits rows, and type 6 only opens bookmarks. The name says none of this, and the package points readers at the wrong library.

I'm moving the class into `app.ui` as ListItemClickListener. That package already holds FolderSaveListener, so the import here disappears. The constructor keeps the same `(type, target)` signature, so only names change and behaviour does not. The adapter's field and both constructors need the new type. So do MainActivity, FolderBookmarkListActivity, BookmarkSaveListener and DialogClickHandler. A test should check that, after a folder save with folders present, the new adapter still carries a type-7 listener bound to the activity.